The search-suggestion adapter RvAdapterKeyThink builds each row's layout params from the bare numbers -1 and -2. Only a nearby comment explains what they mean. Readers should be able to see from the code itself that each row is full-width and as tall as its content, with no change in behaviour.

Right now onCreateViewHolder inflates item_autotips and gives the row a ViewGroup.LayoutParams built from -1 and -2. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning sits only in the comment. The same cleanup is going on elsewhere in the project: raw SDK levels are becoming Build.VERSION_CODES names, 200 is becoming HttpStatusCodes.STATUS_CODE_OK, and src_type values are becoming SOURCE_TYPE names. So I'll follow suit and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Those constants are exactly -1 and -2, so the rows lay out the same. I'll cut the comment down to the intent, a full-width row that is only as tall as its content, since it no longer needs to decode the numbers. I could also have called inflate with the parent's params and dropped the override, but that might change the sizing, and this should stay a readability change only. There is nothing new for a test to check. An existing check that the rows lay out full-width with wrapped height would still hold.